The paging footer binding exposes generic names (actionButton, messageText, setText, setEnabled) that don't match what the footer actually shows: a retry button, an error message and a loading state. Callers need names that say what each field and setter means, because the generic ones are easy to misuse.

Today PagingFooterBinding holds a MaterialButton called actionButton and a TextView called messageText. It declares abstract setText and setEnabled. In ProgressButtonBinding, setEnabled drives the progress bar's visibility: safeUnbox keeps it GONE until the value is true. So "enabled" really means "loading". The text goes into the message view and is the footer's error message, and the button is the retry action. I rename the public fields to btnRetry and tvError, and the setters to setErrorMessage and setIsLoading. The constructor parameters keep their old names for now, since only the assignments matter.

The getters getText and getEnabled stay as they are, and so do the backing fields mText and mEnabled. That keeps the change limited to the public surface that callers write to. The subclass has to follow in several places: its overrides, the setVariable dispatch for ids 13 and 70, the setTag calls, and the adapter calls in executeBindings. Any adapter or fragment calling the old setters or fields probably breaks and needs a look. A test should check that setIsLoading(true) shows the progress bar and that a null value keeps it hidden. It should also check that setErrorMessage reaches tvError, and that setVariable with ids 13 and 70 still goes to the renamed setters.